The cost-accounting database parameters have no keys for a few new settings. These are whether balances use the new cal_bal model, whether balance data is stored compressed, how many bills each background job creates and the entry limit per bill when period-end balance exceptions are exported to bills, and the background task type. The new balance and export code needs stable names to read these settings.

Today CalDbParamConstant holds string keys for database parameters, the latest being scmbizfin_upgraded. The new balance model code and the period-end balance (excecost) export code read settings by key. Helpers like ExceCostHelper already read one of them, excecost_new_plugin, as a raw literal through CalDbParamServiceHelper. The keys these features need have no constant yet. I am adding them next to the existing ones, with short Chinese comments in the file's style: cal_new_balance, cal_bal_data_compression, excecost_export_job_batch, excecost_export_limit and cal_task_type.

The string values must match the stored parameter names exactly, so a typo would fail silently, with the reads probably falling back to defaults. Callers still need a look: CalBalanceModelHelper.isNewBalance and the export batching code should use these constants instead of literals. A test should check that each constant resolves to a parameter that is actually stored. It should also check the behaviour when the parameter is missing, since excecost_new_plugin already returns false when unset.